Download failures are logged through android.util.Log instead of the project's KLog logger. The failure message is kept on DownloadInfo, where nothing appears to read it. Failure logs should go through the shared logger with the full exception description. DownloadInfo should drop state it does not need.

Today DownloadHelper catches IOException or RuntimeException, logs a warning with android.util.Log, deletes the temp file, and calls fail with e.getMessage(). fail stores that text through setErrorMsg, sets STATE_FAILED and posts the info. The stored message and getFilePath probably have no readers, which needs a quick search of the project to confirm. The logging also bypasses KLog. I will log once inside fail using KLog with the TAG, and pass String.valueOf(e) so the exception class is kept even when the message is null. That is better than keeping errorMsg in DownloadInfo "just in case", because a dead field on an object posted through EventBus invites stale reads.

Because fail is the single exit for failures, logging there covers every caller. I will remove errorMsg with its getter and setter, plus getFilePath. setFilePath and the filePath field stay, since the helper probably still writes to that directory. Any subscriber that reads getErrorMsg or getFilePath would break the build, so the search matters. A test should check that a failed download ends in STATE_FAILED, removes the temp file and still posts the event.